Across the Tuya device code, diagnostic messages that must be kept in the Tuya log directory are written through a LogUtil method named just `f`. At call sites the name says nothing about what it does, so it is easy to confuse with ordinary console logging, or to miss when reviewing which paths leave a persistent trace. The file-logging entry point should get a name that states its purpose, and every caller should use it. What gets logged, the message text and the target directory must stay exactly as they are.

In this outlet manager, every early-exit and failure path records a line with `LogUtil.f(message, LogPath.tuyaDir)`. That covers a missing `DeviceBean` or empty `getDevId()` in `connectDevice`, `listenStatus`, `isDeviceConnected`, `getTuyaDevice` and `getDeviceBean3`. It also covers the null-handle branches and both `removeDevice` callbacks during unbind, the null-handle branches of the two `publishDps` paths, the `renameDevice` failure paths, and the trace in `addDevStatusListener`. The second argument is always `LogPath.tuyaDir`, so these are clearly file-backed log entries. Nothing in the name `f` says so, though. Someone reading `listenStatus` has to already know LogUtil's conventions to see that a persistent record is written there.

The problem is naming, not behaviour. The fix is to give the file-writing method a self-describing name and move every call site to it. I'll use `logToFile`, because it reads naturally next to a directory argument. The parameter order and the messages stay untouched. I am deliberately not rewording any of the strings. Some are odd: the "getTuyaDevice null !!!" text appears in methods that aren't `getTuyaDevice`, and the share manager's second method reuses the "tuya unbindDevice" wording. But people may grep existing log files for those strings, and a rename should not also change what shows up on disk.

I could instead add `logToFile` as an alias and leave `f` in place, deprecated. That would let call sites migrate gradually. But then both names stay in use indefinitely, and the point is that a reader sees one clear name. The callers are all in this codebase: the outlet, scale, air purifier, device share and bind operator managers, and more. So a single sweep is manageable, and the compiler will flag any call site I miss, provided `f` really goes away. I still need to check LogUtil itself to confirm how `f` is declared and whether anything outside these Tuya classes calls it. That includes other modules and possibly reflection or string-based lookups, which the compiler wouldn't catch.

Edge cases are mostly about keeping behaviour identical. Several messages call `GsonUtil.toJson(device)` during string concatenation. That evaluation happens before the call no matter what the method is named, so nothing changes there. In `unbindDevice`, the first publish path and `resetDeviceName`, the log call sits next to callback invocations, and the order of logging versus `onUnbindSuccess`, `onDevicePowerOnChange` or `onFailure` must not shift. The change is a pure rename, so it doesn't. The `TuyaBindOperator` messages contain non-ASCII text, and the file encoding must stay intact when those lines are edited.

Outside this file, the same rename has to reach `TuyaAIotScaleNeoManagerImpl`, `TuyaAIotAirPurifierControllManager`, `TuyaDeviceShareManager`, `TuyaBindOperator`, and probably other managers and LogUtil's own declaration. Those call sites use the same `(String, LogPath.tuyaDir)` shape. Multi-line calls, where `LogPath.tuyaDir` sits on a continuation line, need care so the argument is not dropped.

For verification, the main check is that the project compiles with no remaining reference to the old name; a search for `LogUtil.f(` should come back empty. If LogUtil has unit coverage, a test should pin down that the renamed method still writes the given message under the given directory. A quick manual run of a failing `listenStatus` or `unbindDevice` should produce the same line in the Tuya log directory as before.